The NCD level-one time view still reads date formats from CalendarTradeUtil through getter-style calls and updates the chosen day through a view model method name that no longer matches. The screen should work against the current form of the utility and of NcdOneLevelViewModel, and still show the launch and rate dates, labelled and in month-day form, exactly as before. Picking a date should still update the selection and refresh both labels.

Today updateDates reads startDate and endDate from the view model. If a value is non-null and non-empty, it sets launchDateView or rateDateView to a localized label plus the date, converted from CalendarTradeUtil's shared date format to its month-day format. Otherwise it sets the text to an empty string. The date picker opens on viewModel.selectedDate using that same date format. Its callback passes the picked string to viewModel.updateSelectedDate and then calls updateDates.

The utility is probably moving to property-style access (dateFormat, monthDayFormat, isoDateFormat, compactDateFormat). The view model is being updated the same way, and its setter for the selected date is probably now setSelectedDate. Once that happens, the getter calls and the old method name here will no longer resolve. I could add wrapper functions with the old names back to the utility. That would leave two ways to reach the same values, so I'll switch every caller to the properties and the new setter instead.

The behaviour must stay exactly the same. The null or empty checks stay as they are, and the labels and format pairs do not change. Only the way the formats and the selected-date setter are reached changes. In the view model, parseToCalendar now looks nullable and gets a non-null assertion there, so any other callers of it still need a look. A test should check that a known start date and end date produce the same labelled month-day strings as before, and that an empty date produces an empty label. It should also check that choosing a date in the picker goes through setSelectedDate and refreshes both labels.